The account tab is wired to view model members that no longer match what the shared shop view model exposes. The tab should track the signed-in customer, refresh the membership row whenever the configured prime text changes, and clear the session on logout before the account icon and cart count update.

The account fragment observes loginData and primeState and calls logout() on its view model. The shop view model now exposes primeData as its config LiveData and a tallaNex mediator that posts the config's prime value. That makes tallaNex the natural String? source for PrimeObserver, which only invalidates the binding. LoginDataObserver takes a CustomerEntity?, hides the loading view and refreshes the session rows, so it belongs on the customer LiveData. Logout should go through logUserOut(). I still need to confirm that customer and logUserOut exist with those exact types and behaviour.

Rewiring the fragment to these members is better than adding aliases to the view model, because the observers' parameter types already match them. A null customer after logout still triggers a refresh, which is correct. The order in onDone stays the same: the session clears before updateAccountIcon. A test should check three things: a customer emission hides loading, a change in the prime config rebinds the row, and logout leaves the account icon in the logged-out state.